The lookups of the default AppContextHolder in OfflineManager and several other classes still go through JointRegistry's old, unreadable member names: Holder.instance, cache with a() and b(), and implClasses. The registry now exposes clearer names, so these call sites need to use them. The lookup, cache and instantiate-then-cache behaviour must stay exactly as it is.

Today the lazy in OfflineManager gets the registry through JointRegistry.Holder.instance. It reads the optional cache and calls a(...) on it for the AppContextHolder key "__app_joint_default". On a miss it resolves the class through implClasses.lookup, calls newInstance, and stores a non-null result with b(...) on the cache, still only when the cache is not null. Those single-letter methods hide whether a call reads or writes. The registry has been given meaningful names: InstanceHolder.INSTANCE, joints with get and put, and defaultJoints.get. So the reason for the change is naming, not a fault in the logic.

I'm keeping it a pure rename: the same null checks on joints, the same casts with as?, and the same try around newInstance. I'm not folding this into a shared helper, because the same block is repeated in XlogLogger, GpInstallReferrer, HuaweiInstallReferrer and AppContextKt, and those get the same renames. Any remaining callers probably need a search as well. A test should show two things: a cached holder is returned, and on a miss one instance is created and stored so the next lookup reuses it.